When authority data is synchronized, a row whose operation produces no statement can still put a stale or empty SQL string into the batch, so earlier statements may run twice. The success reply also comes back with blank head and bizHead rather than echoing the request's.

In the loop over each RowBean, sql is only assigned inside the branches for the recognised operation types. Before each iteration only fields and fieldsValue are reset. So when a row's operation matches no branch, sql still holds the previous row's statement, and sqlList.add(sql) queues it again. On the first row it queues whatever sql started as. My fix is to reset sql to an empty string at the top of each iteration, like the other builders. Then I only add it to sqlList when StringUtils.isNotEmpty(sql). That way an unmatched row adds nothing and never copies the previous statement.

Separately, the method returns its success result built from new Head() and new BizHead(). That drops the caller's identifying header data. I'll pass msg.getHead() and msg.getBody().getBizHead() instead. This probably needs a check that msg is always populated by that point. A test should cover a row with an unknown operation mixed in with valid ones and confirm no duplicate statement. It should also confirm the response carries the request's head fields.